In HskWordFragment, the review card and the empty-state overlay are driven by LiveData observers registered against the hosting activity. When the fragment's view is destroyed and recreated, stale observers can stay attached and update old bindings or pile up. Updates should follow the fragment's own view lifetime.

Right now the fragment casts `context` to `LifecycleOwner` and observes `reviewMissionIds`, `reviewMissionWords` and `allEnableWordsSize` with it. That context is probably the activity, so the observers live as long as the activity does. When the fragment's view goes away, for example on a replace or back-stack transition, they keep firing into `binding.cardView`, `binding.notificationLayout` and `binding.coverText`, which may belong to a dead view. Each time the view is recreated, another set of observers is added. The cast also assumes the context is a `LifecycleOwner` at all.

Passing `viewLifecycleOwner` fixes this. Using the fragment itself as the owner would still outlive its view, so it isn't enough. The observers sit in view setup, where `viewLifecycleOwner` is valid. The `context?.let` wrapper can stay. A test should recreate the fragment's view and check that each emission updates the card and overlay only once, with no update reaching the destroyed view.